In the rating dialog, the boxes for the second and third tip options are drawn inline in `RatingDialogContent`. `TipsTextLambda2` and `TipsTextLambda3` already define these same tip boxes. Keeping two copies of the size, background, border and label means they can drift apart, so a style change in one place would not reach the dialog. The row should render those two tip boxes from their existing definitions. Tapping a box must still report the right tip, and the chosen box must still show the orange border.

Today the row walks over `TIPS_2` and `TIPS_3` paired with their string resources. For each one it builds a `Box` with horizontal padding, a fixed height and width, a darker-gray rounded background and a border. The border colour is `colorIndex`: orange when `priceInitialValue` equals the tip, darker gray otherwise. The box is clickable and calls `onTipsClick(tips)`, and it holds a centred `Text`. The code's own comment says this is the tip box of `TipsTextLambda2/3`, so the look is defined twice.

I'll iterate over just the two tip constants. For each one I'll pick `TipsTextLambda2` for `TIPS_2` and `TipsTextLambda3` otherwise, passing `colorIndex` and `shape`. I'll invoke the result inside a thin clickable `Box`, so the selection logic and `onTipsClick` wiring stay in this dialog. These definitions take the colour index and shape and return something called with a composer and an int. I therefore call it with `currentComposer` and `0` rather than as a normal composable call, which is unusual but matches their form as far as I can tell. I still need to confirm that they apply the same padding, size, background and the matching `taxi_rating_tips_2`/`_3` text. Otherwise the visuals change. The else branch is safe only because the list holds exactly these two constants.

One behaviour shift: the clickable region is now the outer wrapper, so it probably includes whatever padding the lambdas apply. A test should check three things: each box shows its label, only the box matching `priceInitialValue` gets the orange border, and tapping each box passes the matching tip to `onTipsClick`.